An interstitial ad currently shows twice in a game session: once at start and again when the activity is destroyed. The one at destroy comes as the player is leaving the game, which is poor experience. The interstitial should appear only at start, not when the game quits.

Today the test for UnityPlayerNativeActivity drives the full lifecycle through an ActivityController. It builds a log from entries tagged Unity or AdMob, and it expects "interstitial" twice: right after "UnityPlayer" at startup and again after "quit" at teardown. So the activity probably requests or shows the AdMob interstitial from its destroy path as well as from creation. Showing an ad while the activity is being torn down is pointless at best. The activity is going away, and the ad either flashes briefly or never appears. I want the destroy-time show gone and the start-time one kept as it is.

The fix belongs in the activity's destroy handling, which still needs a look, so that it no longer triggers the interstitial. The test gets renamed to say the interstitial shows only at start. Its expected log now ends at "quit" with no trailing "interstitial". The rest of the sequence stays unchanged: the startup interstitial, the injectEvent calls, the window focus, configuration, pause and resume events.